In the message list's system gift notice branch, the local variable that holds the room nick is called `grquick`. The name has nothing to do with what it holds, so the code is hard to read next to the comment about argument order. Rename it to something that says it is the room nick, with no change in behaviour.

In this branch of the system message rendering, I read `obj.getRoom_nick()` into a local named `grquick`. Next I read `obj.getProp_name()` into `gift_name`. Both go into `getString(R.string.string_qz_news_gift, ...)`, and the comment says the resource expects the room nick first and the prop name second. The name `grquick` is unclear and does not say it holds the room nick. That makes it hard to check at a glance that the arguments follow the order the comment asks for.

I rename the local to `room_nike`, so it sits beside `gift_name` and clearly holds the room nick, and I update its one use in the `getString` call. The argument order stays the same: room nick first, prop name second. This is a pure rename with no change in behaviour. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm that the rendered text still shows the user nick followed by the formatted room nick and gift name.